Several Kotlin files import AndroidX and player types under local aliases. MutableLiveData is imported as SettableLiveData, ViewModel as BaseViewModel, and RecommendVidData as RecommendItem. A reader has to resolve each alias before knowing what type is in use, and the same class goes by different names across the codebase. The wanted outcome is that every file refers to these types by their real names, with behaviour left exactly as it is.

In this adapter, RecommendItem is only an import alias for RecommendVidData, and SettableLiveData is only an alias for androidx.lifecycle.MutableLiveData. The aliases appear in the dataList constructor parameter, the recommendVidData field and RecommendationListener.onRecommendItem. Because an alias names the same type, I can drop each "as" clause and write the real class name wherever the alias appears, and nothing changes at the type level. I'm choosing plain imports over keeping the aliases and documenting them, because the alias names (Settable, Base, Item) suggest wrappers that don't exist.

The same alias pattern runs through the communicators, ViewModels, TtsPlayer and TTSManager. They all need the same treatment so the naming stays uniform. For the ViewModel classes that also means extending ViewModel() instead of BaseViewModel(). Public signatures such as observeBackButtonClickPublisher and the getPhotosData method exposed to Java as photoCategory keep the same erased types, so callers are unaffected. Before finishing I still need to check that no other file imports the aliases and that no remaining alias collides with an existing name. A compile of the whole module is the real test, since there is no runtime behaviour to assert.